When the game pad screen, the oscilloscope test screen or the robotic arm screen goes away, it keeps listening to board connection events. If the board then drops, the closed screen still reacts and updates its connection icon. Each screen should stop following the board's connection state once it is closed or stopped. This avoids stale UI work and listener leaks.

In these activities, onBeforeServiceGetsDisconnected is the hook that runs when the activity lets go of the comm service. In GamePadActivity and RoboticArm2Activity it is empty. TestOscilloscopeActivity removes only its oscilloscope protocol callback there, and only while isServiceConnected holds. None of them removes connectionListener, which was probably registered when the service connected. So after the screen is paused, stopped or destroyed, a board drop still reaches the listener and swaps the connection icon on a dead screen. The fix goes in the same hook: call removeConnectionListener(connectionListener) on the service. That mirrors the existing oscilloscope cleanup. For the oscilloscope screen I keep the call inside the isServiceConnected guard, next to the callback removal, and update the comment to say it covers the listener too. I am not adding separate teardown in onDestroy, because the hook already runs at the matching lifecycle point.

For the tests, GamePadActivityTest needs to keep the ActivityController from setup, not just the activity, so it can drive pause, stop and destroy. The new test runs pause, stop and destroy, then calls board.drop(). It then checks that iv_connection_status still shows ic_connected_white, using the shadow's createdFromResId. The oscilloscope test does the same check. The robotic arm test stops the screen only, checks the icon, and then restarts and resumes the screen so later tests are not affected.